The month forecast parser in MonthActivity holds the per-location forecast object in a variable named `apply`, which says nothing about what it contains. This makes the JSON walk hard to follow. The variable should have a name that describes the data, with no change in behaviour.

The response handler in MonthActivity takes value[0].responses[0] and keeps it in a JSONObject called `apply`. The loop bound and each day lookup then read from it, through weather[0].days[i].daily. The name hides what the object is, which is the forecast payload for one location. A reader has to trace the chain of getJSONArray calls to find out. I am renaming it to `forecast` at the declaration and at both uses, the loop bound and the day lookup. I am leaving the `i <= length() - 1` bound and the repeated lookup into weather[0].days as they are, so that this stays a pure rename and the behaviour cannot drift.

The same cleanup is going into the widget and worker classes. There, transliterated names such as dav and vetr become pressure and wind. Nothing functional changes. Missing keys still throw JSONException into the existing catch, and an empty days array still gives an empty grid. No new test is needed beyond confirming that the code compiles and the month grid still fills in.